Some code expects ProAudioEntity to offer prepareAudio, loadAudio, releaseAudio and runAudioStep, but the class has none of them, so those calls cannot resolve. The class should accept all four calls as lightweight steps that do no real work and trigger no other passes.

Today ProAudioEntity only has its small pass methods, such as runFilePass, idleThreeBPass and runMessageAltPass. Several of these loop briefly and then chain into other passes: runFilePass calls runManagerPass and XmFileData.runFileEntityChain, and runMessageAltPass calls runFilePass and VipMessageData.runMessageStep. The four audio lifecycle names are missing. The same kind of gap is being filled across many classes at once. AuxAudioEntity gains a whole set of audio members that the screens call, so other code probably refers to these names on ProAudioEntity too, and that still needs a check.

I could route the new methods through runFilePass or another existing pass. That would pull in the chained calls and their side effects, which no caller asks for. Instead I follow the pattern most of the other classes use: a private static fillerCalls counter that each method increments, and nothing else. The counter is shared by all instances and is never read, so an unsynchronised increment does no harm. A test should call all four methods on a fresh instance and confirm they return normally without starting any other pass.